Toast messages across the app go through ToastUtils methods with unclear one-letter names: W in the Kotlin screens and V in some Java ones. A reader can't tell what kind of toast each call shows, and two names for what is probably the same short toast make the code hard to follow and maintain. Every screen should use one clearly named short-toast call, and the wording and timing users see should stay the same.

In ChatActivity every user-facing notice goes through ToastUtils.W. That covers the copy confirmation in onCopy, "请稍后重试" in onNewChatClick while isSending or isReceiver is set, the emoji rejection in the input filter, "已经是最新聊天" when ChatSession.recordId is empty and historyList has at most one item, and the empty and over-1000-character question checks. ChatViewModel, WebDetailActivity and the Abroad activities use W too. CallRecordActivity and APPScreenRecordActivity call ToastUtils.V for the same kind of short message. The names say nothing about duration or style, and the split between W and V is probably not deliberate.

I'm going to point every one of these call sites at ToastUtils.showShort, a single named short-toast method. I'm not adding a local wrapper in each activity. One shared, readable name is easier to search for and keeps the Java and Kotlin callers consistent. I keep the message strings and the control flow as they are: the early returns, the `return ""` in the filter, and the false result for overlong questions. Only the call changes.

Before switching I still need to check that showShort really is a short toast like W and V, and that it can run from wherever ChatViewModel's SSE onFailure fires, which may not be the main thread. It also has to accept a nullable String, because ChatViewModel passes response.msg and snapshot.message straight through. Other callers of W and V elsewhere probably need the same switch. A test should confirm that each path still shows its exact text, including the empty, too-long and emoji input cases.